When an image is a colorized copy of a parent image, the copy is not built from the parent's PNG. Colorized variants should always come from the parent's own PNG, for the current screen density, so they look like recolored versions of the right picture.

In this else branch the code copies buf into the work array f, growing f when it is too small, and then goes on to colorize it. But nothing in the branch loads buf or sets fLen. Both carry over from earlier in the method and do not hold the parent image's file. So the colorized copy is built from the wrong bytes. The parent is known through imgIn[Gfx.IMAGE_PROPERTY_PARENT], and Gfx.imageTableNames gives its name. I'll open that name plus ".png" under HG.getDensityPrefix("drawable"). If it is missing there, I'll fall back to HG.getDefaultDensityPrefix("drawable"), which probably matches how the rest of the loader resolves drawables.

I size buf from is.available() and fill it with DataInputStream.readFully, then close the stream. The existing grow-and-copy into f stays as it is. This relies on available() giving the whole length for resource streams, which still needs a look. If the PNG is missing under both prefixes, the stream is null and the code throws. A test should check that a colorized child's pixels come from its parent's PNG, including when only the default-density file exists.